The date helpers live in a class called DateUtils2. The name is unclear and doesn't match the rest of the utils package. Callers should use a single, plainly named DateUtils class for date handling. That keeps the codebase consistent and stops newcomers wondering whether some other DateUtils exists or is preferred.

Today FOUpdateFragment imports com.rendalix.admin.utils.DateUtils2 and calls DateUtils2.getTimeInMillis in onDateSet. It passes the picker's zero-based month through unchanged and then formats the result with dateFormat. The goal is only a rename of the helper class, so I keep behaviour identical. The same method receives the same arguments in the same order, and the comment about the zero-based month still holds. I'm not adding a shim or alias that keeps DateUtils2 around. That would leave two names for one thing, which is exactly what we want to get rid of.

The class itself has to be renamed to DateUtils, and every caller has to be updated along with it. That includes AssistantAdminReportFragment, OperatorListManualEntryFragmentActivity and FoReportFragment, plus any Javadoc that mentions the old name. I still need to check whether a DateUtils class already exists in that package, and whether android.text.format.DateUtils is imported anywhere it could clash. Compilation is the main check. A small test on getTimeInMillis with a zero-based month would confirm the dates stay the same.